Our Retrofit setup wraps service results in an ApiResponse, but nothing checks that an ordinary service method declared to return a plain retrofit Call still works with the shared Retrofit instance. A method like that should behave as stock Retrofit does: execute and hand back the decoded DataResponse body, not a wrapper and not an adapter error. Any service that does not opt into the wrapper relies on this.

The repository tests run against the stubbed server from ServerTest. They check the decoded AdRule, the ad list and the order of requests, and every one of them goes through DataRepository. Nothing exercises the Retrofit instance directly. The call adapter that produces ApiResponse is probably meant to accept only its own return type and refuse a raw Call<T>, leaving that to Retrofit's default adapter. If it ever claims every Call, plain services break quietly, and the repository tests would not notice.

I'll pin this down in this test class rather than in a separate adapter unit test, because that uses the real injected Retrofit (get<Retrofit>()) and the same stubbed /api/ad-rule response. I'll declare a small private service interface with one @GET on "api/ad-rule" returning Call<DataResponse<AdRule>>. I'll execute it synchronously, unwrap body()!!.data, and assert it equals the same AdRule the repository test expects: AdRule(1, 3, 10, "Fan", "Fan", "ApplovinMax", "Unity"). The path has no leading slash, so it depends on the base URL ending in a slash; that still needs a look. The ad-manager fixes for dismissing the dialog when there is no Unity unit or no backup are separate work with their own tests.